The HTTP request class does not compile. It imports the cache entry type as `Cache$Entry`, which is not a real Java import. Its `parseResponse` override also uses that name, so it no longer matches the abstract method in `ProtobufRequest`. Requests made through this class need to build and behave as before.

HXHttp extends ProtobufRequest and overrides `parseResponse(NetworkResponse, Cache$Entry)`. `$` is only the binary name of a nested class, so this source cannot resolve Volley's `Cache.Entry`. The base class is being moved over to Volley's real API: `parseNetworkResponse`, `HttpHeaderParser.parseCacheHeaders`, `getHeaders`, `getBody`. It probably declares `parseResponse` with `Cache.Entry` now. I will import `com.android.volley.Cache` and write the parameter type as `Cache.Entry`, the same style the base class already uses. I considered importing `Cache.Entry` directly, but that would make this class read differently from ProtobufRequest. The body of the method stays as it is: it reads the "code" and "msg" headers.

`PromptDialog$DialogCallBack` and `ProtoError$Error` also use `$` names. I am not touching them here. Whether those types really exist under those names still needs a look. A compile of this class against ProtobufRequest, plus one request that walks the parse path, would confirm the override now binds.